The frame lookups in GifFrameCache use a loop variable called `f2`. The name says nothing, and the suffix hints at a partner `f1` that does not exist. That makes three near-identical search loops harder to read and review. The same kind of numbered placeholder names appear in neighbouring classes too. The lookups should read clearly, with their behaviour unchanged: the same tolerance comparisons, the same return values, and the same order of search.

GifFrameCache has three places that walk `frames` in index order and return the `path` of the first entry that matches. The first runs before waiting, when `lastPtsUs > pts`. It accepts an entry whose `ptsUs` is beyond `pts`, or is within `toleranceUs` by strict less-than. The second runs after waiting until `lastPtsUs >= pts`. It also skips null entries and uses less-than-or-equal. The third accepts only entries within tolerance, inclusive. In all three the loop element is named `f2`, and the name carries no meaning.

I'll rename it to `frame` in each loop and touch nothing else. I need to keep the differences between the loops exactly as they are: strict versus inclusive tolerance, the null check only in the second loop, and the `ptsUs > pts` shortcut only in the first two. Folding the loops into one helper is tempting because they look alike. But merging them would force me to reconcile those differences, and that is a change in behaviour, not a cleanup. The other numbered names in sibling classes (`context2`, `fact1`/`fact2`, `tex2`, `message1`) get the same kind of rename in their own files. Before renaming, I should check that `frame` does not shadow a field or another local in this class. No new test is needed. Any existing tests of lookup at exact, within-tolerance and past-end pts should still pass unchanged.